The course invite screen still guards its Glide loads for the course background and the author avatar with the `attached` flag. The other course screens are moving to a common "activity still valid" check and to one shared way of building placeholder and error image options. This screen should follow the same conventions so that image loading behaves the same everywhere.

Today `CourseInviteSingleActivity` loads `courseBgUrl` and `avatarUrl` only when the URL is http(s) and `attached` is true. The avatar's options come from `ImageOptions.withPlaceholderAndError`, which sets `global_default_avatar` as both the placeholder and the error image. The detail activity is switching from `attached` to `!isActivityInvalid()`, and from its two-argument placeholder helper to `ImageOptions.create`. So I'll make the same two swaps here and keep the URL checks and target views as they are.

The background load keeps `ImageOptions.withPlaceholder(R.drawable.real)`, because it has only a placeholder and no error image, and the comment adapter still uses that helper too. I still need to check how `isActivityInvalid` is defined in `BaseActivity`. If it only checks finishing or destroyed state, that differs from `attached`, which was probably tied to the window being attached. A load that fires before the window attaches would then no longer be skipped, and that seems acceptable. A test should confirm that nothing loads after the activity is destroyed, and that the avatar still falls back to the default drawable when a load fails.